The home screen fragment is hard to read and maintain because it refers to classes and methods only by opaque one-letter names. Its parameter annotations, the native ad object and its getters (headline, call to action, icon, star rating, advertiser), and even the comments all use these names. Our own interstitial wrapper also shares its name with the ad SDK's interstitial class. I want the fragment to use the real, readable library types and methods, with comments that match, so the code can be understood and changed safely. The ad layout and fragment behaviour must stay exactly as they are.

Right now HomeFragment annotates its lifecycle parameters with H and I and declares the native ad as a bare i. It fills the ad view by calling i(), g(), j(), p() and e(), and draws the icon with a() on a nested type whose name is unclear. The comment about the rating and advertiser row also talks in terms of p() and e(). None of this says what each call returns, so anyone editing populateAdView has to guess which getter is the headline and which is the advertiser. The interstitial wrapper from app.ads is called InterstitialAd, which probably gets confused with the SDK class of the same simple name.

From how the results are used I can map each call to its real API. i() goes into the headline TextView, so it is getHeadline(). g() goes into the call-to-action Button, so it is getCallToAction(). j() returns the icon image, so it is getIcon(), and a() on that image is getDrawable(). p() is turned into a float rating, so it is getStarRating(). e() fills the advertiser text, so it is getAdvertiser(). The ad type itself becomes UnifiedNativeAd and the icon becomes NativeAd.Image. H and I sit on parameters that are non-null and nullable by contract, so they become androidx NonNull and Nullable.

I could just add comments next to each cryptic call. That would leave the types unsearchable and would break again the next time anyone touches the file. Using the real names lets the IDE and the compiler check the mapping. For the wrapper, I'm renaming our class to InterstitialHelper instead of fully qualifying every use. A distinct name removes the clash everywhere at once, and the builder chain of setEnabled, setAdUnitId and setAutoShow(false) reads the same as before.

Behaviour must not move. With an empty NativeAdRegistry the method still returns before touching ad_view_home, so that view keeps its layout visibility. Only the ad at index 0 is shown. A null icon still makes the icon view INVISIBLE so the other assets keep their place. A non-null star rating still shows the RatingBar and hides the advertiser with GONE. A null rating hides the rating with GONE and then shows the advertiser text, or makes it INVISIBLE when the advertiser is also null, so the row keeps its height. I'll reword that comment with the real getter names and leave the logic alone.

The wrapper rename can't stay inside this file. CameraFilterFragment, VideoDisplayFragment and PhotoDisplayFragment all hold InterstitialAd fields and construct them, so they need the new type. They also carry the same H and I annotations. The same cleanup applies to their other opaque types: the Glide, ShowcaseView, UCrop and BetterVideoCallback types, and callback names like a(int) becoming onBuffering. The class in app.ads itself has to be renamed too, and I still need to check every other place that refers to it so the build stays consistent.

A test should pin down the ad-view visibility rules, since those are what a wrong getter mapping would break. That means an empty registry leaving the ad view untouched, a null icon giving INVISIBLE, rating present versus absent, and advertiser present versus absent. It should also check that the headline and call-to-action text come from the right getters. Beyond that, the real check is that the project compiles with the renamed wrapper everywhere and the fragments inflate and bind their views as before.